When a category node is serialized with toSML, its name goes into the NA attribute exactly as stored. A name containing quotes, ampersands or angle brackets produces broken markup that the consumer cannot parse. Names should survive serialization intact, whatever characters they contain.

Right now toSML builds the element by appending the type, then NA=" followed by this.name and a closing quote, with no treatment of the name at all. If a category is called something like Tom & Jerry or contains a double quote, the attribute is malformed, or it ends early and the rest of the name leaks out as stray markup. The fix is to escape the name before it is appended. I'll use a small private static helper that walks the string and replaces &, <, > and " with their entity forms. It uses StringBuffer to match the buffer style already in the class.

The helper returns null for null input, so StringBuffer.append still writes "null" as it does today. That behaviour stays as it is. The ID comes from this.id and probably doesn't need escaping, but the other appended fields should be checked for free text too. A test should serialize a node whose name contains all four characters and confirm the NA attribute holds the escaped text and parses back to the original name.